The home screen's composable entry points are scattered across helper classes that have nothing to do with it. Message rendering lives in AppHelpers, and the main screen lives in CoroutineUtils. Callers should reach both through the home screen's own class in app.chat.ui4, so the UI code is found where it belongs.

The settings code also reads the edit-profile screen's labels from OnboardingLambdas under its own names. Those names do not exist there today. That code should resolve them to the existing edit-profile instances without duplicating anything.

Inside OnboardingLambdas, the chat branch builds the home screen's UI state and events, a NewChannelUiEvents, and a SendChatEvents. The comment there notes that this needs newChannelViewModel, chatViewModel and sendMessageViewModel all resolved first. It then hands everything to AppHelpers.renderMessage along with composerImpl3 and a 0 flag. ScreenContent does something similar in cases 25 and 26, which call CoroutineUtils.MainScreen with HomeScreenUiState built as (false, 255) and (true, 223). Nothing about those arguments is wrong. The problem is only that the functions sit in generic helper classes. I'm pointing both call sites at app.chat.ui4.HomeScreen and keeping the argument lists exactly as they are. That way the move can't change what gets composed. Before building, I still need to confirm that HomeScreen really exposes renderMessage and MainScreen with those same parameter lists.

For the settings side, SettingsSingletons probably refers to profileStateContent, voiceStateContent, voiceAiStateContent and profileEventContent on OnboardingLambdas. I could add new kind values and new branches in the body switch, but that would copy composable bodies that already exist. The class already uses public static aliases such as PopularLanguagesItem = popularLanguagesItem. So I'll follow that pattern and alias the new names to backTextButton, uploadPhotoButton, cancelButton and deleteAccountTextButton. Each alias is then the same object, with the same kind, and runs the same body.

The main edge case is static initialization order. An alias only works if its target field is already assigned when the alias initializer runs. The existing aliases suggest the targets are set earlier, but I still need to check where those four targets are assigned, because a null alias would only fail at composition time. I should also check that nothing else in SettingsSingletons expects names beyond these four.

A test should assert that each alias is the same instance as its target and that none of them is null after class load. For the home screen, it should check that rendering through HomeScreen still calls the LaunchLambda effect keyed on chatViewModel. It should also check that cases 25 and 26 still pass their distinct state flags.